The log configuration job tests build their log4j.xml fixtures by hand, and at least two tests repeat the same opening: the configuration element and a CONSOLE appender writing to System.out with a plain message pattern. Each copy has to be kept identical by eye, and a tweak to the console appender means editing several long string literals. I want that common opening written once and shared by the tests that need it. Each test should still write exactly the same XML as today, so what the tests check stays the same and only the duplication goes away.

In the test class, logFileAndRootLevelAreSavedAndReadBack and consoleOnlyFileGetsTheDefaultFileAppenderOnlyWithALogFile each write a log4j.xml into the @TempDir folder. Both start with the same three concatenated pieces: the log4j:configuration element with its namespace, a ConsoleAppender named CONSOLE with Target set to System.out, and a PatternLayout using %m%n. After that the first test adds a FILE appender and its own root, and the second adds only a root at INFO that references CONSOLE. The repeated prefix is just noise that makes it harder to see how the two fixtures really differ.

I will pull that prefix into a private static final String on the class, with a short javadoc saying it is the start of a config with a CONSOLE appender, and begin both Files.write arguments with it. A field is better than a helper method that builds the whole document. The tests differ in what follows the console appender, including whether a FILE appender appears and how root is set up, and a helper would need parameters for all of that. A plain prefix keeps each test's own XML next to its assertions. The string has to stay an open fragment, with no closing configuration tag, because each test still adds its own appenders and root and then closes it.

The concatenated bytes have to match the old ones exactly, quotes and spacing included, because Log4jConfigurationManager reads these files and the assertions depend on it. The production code does not change, and no new test is needed. The existing tests should pass unchanged. Other fixtures in the class that use a different console setup, if there are any, should keep their own literals.